The mdnsSession field on MdnsUtil is typed as the project's own MdnsSession wrapper. Code that needs the service details from a discovered record has to go through that wrapper. The field should hold the JmDNS service description directly, so the record's service information is at hand.

MdnsUtil holds the TXT tag keys and limits, an attributes map, a sessionHandler of type MdnsRecord, and an mdnsSession field typed as session.MdnsSession. That field is the only use of the session import in the part I'm changing. I want mdnsSession to be a javax.jmdns.ServiceInfo instead. The discovery package already builds on JmDNS, as the discovery.jmdns.MdnsRecord import shows, so keeping a project wrapper in this slot adds a layer without a clear benefit. I'm keeping the field name so the other references to it keep compiling by name. Only the type changes, and the session.MdnsSession import goes away.

Every place that assigns or reads mdnsSession still needs a look. Those callers probably call methods on the wrapper, and they will have to use ServiceInfo's API or pass in a ServiceInfo. A test should build a MdnsUtil from a ServiceInfo and check that the field holds that same instance.